When the app is launched from a push that carries a title and a message, the notification dialog opens, but the splash keeps going underneath it. Later it opens the home screen on top of the dialog, and it starts the notification screen again on each resume. For a user who is not logged in, Skip in that dialog and Go home on the error screens open the logged-in home, not the guest home. Every new guest home also replaces the stored cookies_id, so the guest's cart is lost. The start flow should send guests to the guest home and keep their cart.

Today SplashNewActivity.onResume calls handleNotificationExtras and then always goes on to checkAppVersion. When title and message are present, the notification screen starts with only a transition applied. The splash stays alive, carries on with its normal route and later starts a home over the dialog. Because handleNotificationExtras runs on every resume, it starts NotificationSplashActivity again each time. The current test hides this: it loops past repeated NotificationSplashActivity intents until it finds the expected home. I'll have the splash close itself after it starts the notification screen, and return early from onResume when it is finishing. Finishing is better than only guarding the later navigation, because nothing should run behind the dialog.

Skip in NotificationSplashActivity, and Go home in ExceptionError, InternetConnectivityError and ServerErrorActivity, all build an intent to HomeNewActivity whatever the login state. Each should choose HomeNewActivity or GuestHomeNewActivity by AppUtils.isLoggedIn. The error screens should keep their current behaviour of staying on the back stack. The guest home writes a fresh random cookies_id in every onCreate, so restartHome, or any new instance, gives the guest a new cart. It should write an id only when none is stored, and the restartHome doc comment should stop saying the id is redone.

In StartFlowTest the push test should keep the splash activity and assert that it is finishing right after the notification intent. It should then idle for a while with a condition that never holds and assert that nothing else was started, which shows no home covers the dialog. The loop over repeated notification intents goes away. The test runs as a guest, so Skip should expect GuestHomeNewActivity, and Continue still expects NotificationListNewActivity, each read with a single next().

For the malformed-address case, I'll set the user logged out, click txt_go_home on the ExceptionError screen and expect GuestHomeNewActivity. Then I'll check that Try again still finishes the screen, since Go home leaves it in place. GuestHomeTest should also reopen the restarted home and check that the cookies_id is unchanged.